When I set the property heartbeat interval from the board node's popup, input the prompt says is invalid still gets through. Text that isn't a number never reaches the board, and an out-of-range number like 0 goes straight to it. The prompt's rule (5-63, or 255 to disable) should hold: a bad entry is refused with a message, and the board's setting stays as it was.

Right now the popup action calls Integer.parseInt(s.trim()) and passes the result straight to getUsbor().setPhbInterval(). A non-numeric string throws NumberFormatException inside the action listener, and nothing catches it. A number outside the range is sent to the board unchecked. The only guards are the node-type check and the null check for a cancelled dialog. I'll parse inside a try block that leaves a sentinel of -1 when parsing fails. Then I'll apply the same rule the prompt states, 255 or 5 through 63 inclusive, so both kinds of bad input take one path. That path shows a message dialog saying "The interval must be 5-63, or 255 to disable." I'm checking on the client instead of trusting whatever setPhbInterval or the Nexus does with bad values, because otherwise the user probably gets no clear feedback.

The edges are the bounds themselves. 5, 63 and 255 are accepted. 4, 64, 254, negative numbers, empty text and non-numeric text are refused. Cancelling still does nothing. The board-node test should enter "0", check the refusal dialog's exact text, dismiss it, then enter "12" and confirm the interval and the detail card update. That means pulling the right-click-and-prompt steps into a helper.